Several UI test classes each keep their own copy of the same recursive helper that finds a shown text view by its text, and one test borrows another test's copy. The lookup should live in one shared place so every test uses the same behaviour.

Right now MineTest, TradingTest, DetailTest, HomeTest and ChooseCarTest each define a private or package-level find that walks the view tree. It returns the first TextView that isShown and whose text matches. CompareTest reaches into DetailTest.find, which ties two unrelated test classes together. The copies differ only slightly. Most compare with text.equals on getText().toString(). DetailTest uses text.contentEquals on the CharSequence, which behaves the same for matching but skips the extra string. I'll put one find in StartApp, which the tests already use for settle and texts. It takes the contentEquals form and the loop-with-ViewGroup-guard form, and it still returns null when nothing matches.

Every caller then switches to StartApp.find, including CompareTest's four uses and DetailTest's direct click on "全部4条". Callers keep their own null checks or asserts. I'm only moving code here, so nothing in behaviour should change. The existing tests should pass unchanged, and they are the check that the lookup still finds the same views.